When the server receives the packet asking it to broadcast a player's class to everyone, the relay goes through a client-world lookup that is wrong for a server-bound packet. It can probably fail or behave inconsistently. The server should reliably forward the class update to all players.

The handler of UpdateToAllPlayerClassPacket runs inside enqueueWork. There it asks LogicalSidedProvider.CLIENTWORLD for a level on the reception side and only calls Networking.sendToAll with a new UpdatePlayerClassPacket when that Optional is present. This packet's job is to be relayed by the server. Gating the relay on a client-world provider ties a server action to a client concept, and it probably depends on that provider returning something meaningful on a server. I'd rather state the real intent directly.

The plan is to check ctx.get().getDirection().getReceptionSide().isServer() and broadcast only in that case. That means the Optional, Level and LogicalSidedProvider imports can go. A different level lookup would just swap one indirection for another. On the client side the handler now does nothing, and setPacketHandled(true) stays as it is. I'll still need to check where the packet is registered and sent from, to confirm it is only sent client-to-server. A test should pin down that receiving it on the server results in exactly one sendToAll call with the same cl and uuid, and that receiving it on the client sends nothing.